Several activities, GuaranteeActivity among them, build strings by prefixing or suffixing an empty string onto values that are already strings. This is noisy, hides the real types and draws lint warnings. The screens and the request parameters should behave exactly as they do now, with the redundant concatenation gone.

In GuaranteeActivity, the computed expiry date goes into expire_date_et as "" + expireDate. The produced and expiry dates are likewise put into params under "productDate" and "inureDate" with an empty-string prefix. These values are probably already Strings: they are date text that has just been format-checked. So the prefix only converts what is already a string. The sibling activities have the same pattern around getString results, ifNum calls and map puts, and get the same cleanup.

The main thing I must check is the type. If expireDate were an int, setText would silently pick the resource-id overload and crash at runtime. The declarations still need a look before I drop the prefix. Null also behaves differently: concatenation turns null into the text "null", while passing null directly does not. The earlier format checks probably rule that out on these paths. A test should confirm that the expiry field text and the two param values are unchanged for a valid produced date.